AndPredicate.toString uses unclear local names (sbA, z) that make the comma-joining logic hard to follow. Rename them so the code reads plainly. Output must stay exactly the same, for example Predicates.and(a,b) with commas only between entries.

Right now toString builds its output in a StringBuilder called sbA, starting with "Predicates.and(". It walks the predicates with an iterator and tracks a boolean z. When z is false it appends a comma before the next entry. It then appends the entry, clears z, and closes with ')'. The logic is correct, but the names hide what the flag is for. Calling the builder sb and the flag first says the intent directly: skip the separator only before the first element. This is a pure rename, so I am not changing the structure or switching to a joiner utility, because that could risk subtle formatting differences.

Edge cases stay as they are. An empty predicate collection still produces "Predicates.and()", and a single predicate gets no comma. A test should pin these down along with the two-element case producing "Predicates.and(a,b)". Other files in the same cleanup get similar readability tweaks, and none of them needs to change in step with this one.